Several activities, StaffListActivity among them, call the action bar and fragment manager through one-letter methods (l, t, o, c, i) whose meaning is unclear. Nobody can tell what they do without tracing each one. The calls should read as the standard support-library API, with the same behaviour, so the screens stay maintainable.

Right now StaffListActivity's onCreate calls l() on supportActionBar and t() with a primary-colour ColorDrawable. It then chains o(), c(android.R.id.content, staffListFragment, fragmentTag) and i() on supportFragmentManager. From how these are used, and from the same calls in the sibling activities, they behave as hide, setBackgroundDrawable, beginTransaction, add with a tag, and commit. In other files b is the tagless add, s is replace and g is addToBackStack. I am swapping each call for the named method it stands for. I am not restructuring anything, because the point is readability with no behaviour change.

The thing to get right is keeping add and not turning it into replace. StaffListActivity inserts into android.R.id.content under fragmentTag, so a later lookup by tag still has to find it. Plain commit stays. I am not switching to commitNow or a state-loss variant. The intent handling does not change: picker mode defaults to false, and the title bar defaults to true only when the intent has no extras. The same renaming has to happen in the other activities as well. A test should launch the activity and check three things: the action bar is hidden, the fragment is found by fragmentTag, and both extras reach it as arguments.